When a stored style position comes back from the database as a fractional number, such as a Double, the loaded item ends up with no position at all, so its saved layout is lost. Any numeric position should load as its Float value.

In the success branch of TaskListener that reads the result DataSnapshot, the value at child("style").child("position") is checked only for Float and Long. Anything else leaves f null, and that null becomes the position. The snapshot probably hands back a Double for any fractional value, which is the likely common case for a stored position. So a real position like 0.5 is dropped silently. I could add a third branch for Double, but checking for Number covers Long, Double and any other numeric box the client might return, and Number.toFloat() handles them all. I keep the Float branch first.

A Double loses precision when it becomes Float, which is acceptable for a position. Non-numeric values and a missing child still yield null. The comment above the check needs updating to mention Double. A test should load Long, Double and Float positions and get matching Float values, and a string or missing position should give null.